WeChat answers a login, a share and a payment by opening the app's WeChat entry screen. Today that screen passes on only login answers. A share's result (sent, cancelled, failed) never reaches the share screen. A WeChat Pay result never reaches the pay screen, so the user gets no success, cancel or failure feedback and is not moved on after paying. Share and payment answers should reach the screens that started them, the same way login answers already do.

Right now onResp in WXEntryActivity handles only SendAuth.Resp. It posts on event code 4101 when errCode is ERR_OK and on 4100 otherwise, then calls finish(). Any other response type is dropped and the activity just closes. So SendMessageToWX.Resp from a share and PayResp from WeChat Pay are lost. WeChat Pay also delivers to a separate wxapi.WXPayEntryActivity. I make that a bare subclass of WXEntryActivity, so both entry points share this one onResp instead of duplicating the SDK handling. I keep the existing bus for the hand-off and add two more branches. A share response goes out on WX_SHARE_RESULT, and WxShareHandler observes it in attachView. A PayResp goes out on WX_PAY_RESULT, and PayHelper observes it when its activity is a LifecycleOwner. PayHelper maps ERR_OK to "支付成功", ERR_USER_CANCEL to "支付已取消", and anything else to "支付失败".

The login branch keeps its numeric codes so MainActivity and CodeLoginActivity are unaffected. finish() still runs for every response, recognised or not. The class comment should also say where each kind of answer goes. The tests should push a cancelled share response through WXEntryActivity and check the share-cancel toast. They should also push PayResp answers through WXPayEntryActivity for cancel, a communication error and success, and check the toasts and the move to the success screen. The login test helper can then share the same Screens.wechatAnswers entry.